The feed screens log routine traces through `Timber.a`: load and load-more calls, result sizes, card exposure and stay events, network failures, video attach/detach/recycle, first-play scheduling, image preloading and share-card saving. These are diagnostic breadcrumbs, not alarms, so logging them at that level is wrong. It makes them hard to filter out and hides the entries that matter. They should be logged at debug level across the feed module, with the message text unchanged and no change to what the screens do.

In `FeedTextInternalFragment`, every diagnostic call goes through `Timber.a`. That covers the append and refresh result sizes, the card exposure and stay messages inside the `RecyclerViewExposureHelper` callback, the `loadData>>>` and `loadMoreData>>>` traces, the net fail and net error messages in `observeViewModel`, and the two `lazyInit imageText == null` bail-outs. Most calls sit behind an `isNotBlank()` check on a string that was just built. I don't know exactly which priority `Timber.a` maps to in this project. It is probably above debug, and that is wrong for messages like "add data result size" or "Card停留埋点", which fire on every scroll and every page.

The fix is to log these traces at debug level with `Timber.d`. The same pattern appears in the other feed classes: `FeedSingleImageOrVideoAdapter`, `FeedTextInternalItemAdapter`, `FeedImageVideoAdapter`, `FeedListScrollListener`, `FeedTextInternalViewModel`, `FeedShortVideoFragment`, `FeedShortVideoActivity`, `FeedTextInternalActivity`, `ShareCardImageActivity` and `FeedSingleImageAdapter`. `FeedBaseFragment` has a private `logD` extension whose comment already says it outputs debug logs, yet its body calls `Timber.a`, which supports the view that these were always meant as debug output. I'll change all of them together so the module logs consistently. I'll also search the rest of the project for any other `Timber.a` callers in feed code, since more files probably need the same change.

I considered a few alternatives. I could route everything through `logD`, but it is private to `FeedBaseFragment`, and making it shared means a new top-level helper plus touching every import. I could add a build-type check around each call, but choosing which logs reach release builds is a job for the planted Timber trees, not the call sites. I could delete the logs, but the exposure, stay and failure messages are useful when debugging tracking and pagination. Swapping the method name changes nothing else, and the diff stays easy to review.

I'm deliberately leaving the `isNotBlank()` guards and `takeIf { it.isNotBlank() }` chains in place. For string templates with a fixed prefix they can never be false, so they are redundant. Removing them is a separate cleanup and would make this change noisier. Message text stays byte-for-byte the same, including the Chinese exposure and stay labels and the `FeedVideo>>>` prefixes, so existing log filters keep matching.

For edge cases, the error paths are the ones to watch. "net error" and "net fail" report real failures. Moving them to debug means a release tree that filters out debug would no longer record them. The toasts and the `loadingMore = false` / `onDataLoaded(false, null)` handling stay as they are, so users are unaffected. I still need to check whether anything downstream depends on these reaching a higher level. `FeedListScrollListener` already calls `e.printStackTrace()` before its debug message, so that path keeps its stack trace. The two `lazyInit` bail-outs still call `onBackPressed()` and return.

A test should plant a recording `Timber.Tree` and drive a few paths: a refresh, an empty load-more, a network error and an exposure callback. It should assert that each expected message arrives with priority `Log.DEBUG` and that its text is unchanged. A quick grep that no `Timber.a(` calls remain in the feed module would confirm nothing was missed.